The profile events list mishandles paging: a next-page reply that lands after a pull-to-refresh is treated as a fresh first page and wipes the list, and the "loading more" footer behaves like a tappable row. Paging and item taps should stay correct.

Right now `loadData` decides whether a reply is a first page by reading `last_eid` inside `onSuccess` and `onFailure`. A refresh can reset `last_eid` to 0 while a next-page request is still in flight. That late reply then clears `mList`, dismisses `pd` and completes the refresh as if it were page one. So I capture `final boolean first = last_eid == 0` when the request is built and test that flag in both callbacks. This ties the decision to the request rather than the cursor's current value. Re-checking the field at callback time cannot fix this, because the field is the thing that moved.

The footer is added with plain `addFooterView`, so it is probably an enabled list item that the click listener could receive. Adding it as non-selectable avoids that. `MyHdPubActivity` and `MyFeedActivity` share this pattern and need the same treatment. A test should tap a real row and check that its `hid` reaches the next screen.